The printer monitor reports "input tray empty" for the wrong status bit on trays 3, 4 and 5. An empty paper tray is not recognized, so operators get no warning until jobs stall. Meanwhile an unrelated status value can raise a false empty-tray alert. The input-tray-empty message should be tied to the correct alert code, so real empty trays are flagged and spurious alerts stop.

The status table in PrinterMonitoring maps records of two ints, a hex-pair code string and a localized message. The first int is 3 and the second is the tray index 3, 4 or 5. Right now the inputTrayEmpty entries use the code "80:00", while inputTrayMissing uses "00:80" and outputTrayMissing uses "00:40". The empty-tray condition is probably signalled by the bit represented as "00:04", the same low-byte family as the other tray conditions. "80:00" is a high-byte value that probably means something else, so it gives both misses and false positives. The fix is to change the code string on those three inputTrayEmpty records to "00:04" and leave the message keys and tray indices as they are.

I'm keeping the existing table layout instead of adding special-case parsing, because the lookup already works for the neighbouring entries. I should check whether the lookup matches exact strings or masks bits, since combined states such as missing plus empty would behave differently under each. A test should feed "00:04" for trays 3, 4 and 5 and expect inputTrayEmpty, and confirm that "80:00" no longer produces that message.